The game-fetch callback, and several other Parse callbacks, refer to the Parse SDK through short, unclear names (z, gx, j) rather than its public API. This makes the code hard to read and tied to undocumented names. They should use the standard, documented Parse types and getters.

Right now GameFetchCallback extends z<gx>, and its done(gx, ParseException) checks for no error and a non-null object. When both hold, it calls owner.results.sendNotification(true, parseObject.j("first_id")). From the call sites, z is probably the SDK's get callback, gx its object type and j a string getter, but none of that can be read from the names. I'll switch to GetCallback<ParseObject>, take a ParseObject in done, and read the field with getString("first_id"). Introducing local aliases or wrappers would only hide the same unclear names, so the public API is the better choice. The guard for an error or a null object stays as it is, so the failure path still does nothing.

The same substitution is needed in ResultsLoadCallback, FacebookShareCallback and UserStatsCallback. UserStatsCallback works with ParseUser, and its numeric fields go through get(...).toString(). FacebookShareCallback also uses the Facebook dialog builder under an unclear name, and that needs to move to the builder's public API. One point still needs a check: I am assuming getString returns null when "first_id" is missing, which probably matches the old getter. A test should pin down two things. A fetched object with first_id should trigger sendNotification(true, thatValue). An error or a null object should send nothing.